When sending a reply comment, the reply prefix (for example "@Tom ") is stripped by cutting off the first replyText.length() characters, even if the prefix is not at the start. If the user typed text before the mention, the wrong characters are lost. Only the prefix itself should be removed, wherever it sits.

Right now, when replyText is non-empty and the comment contains it, the code does comment.substring(replyText.length()). That assumes the prefix starts at index 0. The contains check only proves the prefix is somewhere in the comment. If the user typed something ahead of "@Tom ", the cut removes the start of what they wrote and leaves all or part of the mention in place. The fix is to find where the prefix actually is with indexOf. Then I rebuild the comment from the part before that index plus the part after prefixIndex + replyText.length().

I keep the existing guard. It means indexOf can't return -1 here, so I need no extra check. Only the first occurrence is removed, which fits a single reply prefix. When the prefix is at the start, the result is the same as before, so "@Tom nice" still becomes "nice". Tests should cover that case, a comment with text before the prefix, and a comment where the prefix appears twice, so that only the first one is removed.